After a rotation, or when the system restores the process, the services space info screen breaks. The fragment is built only through a constructor that takes the service, so Android has no way to rebuild it. Opening a service's info page and then turning the device should bring back the same page, with the same title and details, just as the restaurant menu already does.

At the moment ServicesSpaceInfoFragment has just one constructor, and it takes a ServicesSpaceService. That constructor stores the service and also pulls the services space from ContainerActivity.getServicesSpace() into fields. When the fragment manager re-creates fragments it looks for the public no-argument constructor. There is none, so re-creation fails. And if the fragment could be built, both fields would still be null because nothing keeps them. I'll add a public empty constructor and have the existing constructor write the service and the services space into an arguments Bundle as Serializables. onCreate will then read them back into the fields. The framework keeps arguments across re-creation, so this works both for rotation and for a process restore. It also stops me relying on the static ContainerActivity state being loaded again. The cost is that ServicesSpace and ServicesSpaceService must be Serializable, and I still need to confirm that, along with any types they contain.

I could have added a newInstance factory, but keeping the constructor means callers don't change. The base class probably reads servicesSpace in its own code, so I'll check that nothing uses the fields before onCreate runs. The test extends the existing rotation test. It opens the services space list, clicks "Welcome desk", rotates, and asserts that the info title still reads "Welcome desk".